The response mappers read the payload of an Apollo response through a cryptic field named `c` and implement a raw `Function2`. That makes them hard to read and easy to misuse. They should read the response's `data` field by name and declare typed generic parameters on `Function2`, while mapping behaviour stays exactly the same.

Right now ProjectResultMapper casts `this.result` to ApolloResponse and pulls the payload from a field called `c`. It then walks a null-tolerant chain: UserProfileData, then userProfile, then nextRank, then nextLearningRank. The class implements a raw Function2. Several sibling mappers follow the same pattern: ProjectDataMapper, ResultDataMapper, NonBlankCheck, ResultBodyMapper and TitleMapper. CachedFlagReader and HasDataPredicate also cast through a type called `X4.d_2`. The name `c` says nothing about what it holds, and the raw interface hides the types. I want every one of them to read `.data` and implement `Function2<Object, Object, Object>`.

Using `<Object, Object, Object>` rather than narrower types keeps the existing `invoke(Object, Object)` signatures valid. The field is still the same payload, so the null handling at each level does not change. A missing data object, profile or next rank still leaves the result null. The mappers not included in this set probably need the same rename, and I should grep for remaining `.c` reads on ApolloResponse. A test should feed a response with null data and one with a full chain, and check that the next learning rank comes back correctly in each case.